The comment-notification list adapter loads avatars through the `ImageLoader` class from the toolkit image package. The other circle-message and community adapters are moving to `ZbjImageCache` from the toolkit cache package. This adapter should follow them, so that avatar loading goes through a single image cache and the old dependency can go.

Right now `CircleMsgPingLunAdapter` imports `com.telnoren.toolkit.image.ImageLoader`. It calls `displayImage(img, model.getFace(), R.drawable.default_face)` to fill the avatar before setting the nickname, time and reply text. The sibling adapters (the community `CircleMsgPingLunAdapter`, both `CircleMsgZanAdapter`s, `RecommendAdapter`, `CollectionCircleAdapter`) are switching to `ZbjImageCache.getInstance().downloadImage` with the same three arguments. If this one stays on the old class, it keeps the old import alive and the migration is incomplete.

The fix is small. I swap the import for `com.telnoren.toolkit.cache.ZbjImageCache` and replace the call with `downloadImage`, keeping the same view, URL and `default_face` placeholder. The signature appears to match the siblings. I assume `downloadImage` handles a null or empty face URL the same way `displayImage` did, but I still need to confirm that, because unlike `RecommendAdapter` this adapter does no empty check. A check should confirm that the avatar still shows, or falls back to `default_face`, when an item has no face.